The connection state of the TV remote socket is tracked as bare numbers: 1 while connecting, 3 once open, 4 once closed. Every screen that asks whether the TV is connected writes hasState(3), which says nothing to a reader and makes a mistyped value easy to miss. The states should be readable by name wherever they are set or checked, with no change in behaviour.

Right now RemoteSocket sets state to 1 in its constructor, to 3 in onConnected, and to 4 in both onConnectError and onDisconnected. Callers across the app, including AppListFragment, MainActivity, SplashActivity, RemoteGestureListener, ActionClickListener, MediaPickerActivity, ImageOnlineActivity and a test, pass a literal 3 to hasState. The numbers are only explained in the class comment, so each call site depends on a reader remembering that 3 means open. I'll add public static final int constants CONNECTING, OPEN and CLOSED to RemoteSocket, keeping the values 1, 3 and 4, and I'll use them both in the assignments and at every hasState call. An enum would be clearer, but state is a public volatile int and hasState takes an int, so switching types would touch more than this cleanup requires. Plain int constants leave the field, the method signature and the stored values the same.

Nothing about behaviour should move. The post codes 0, 1 and 2 are left as they are, since they are a separate set of numbers. Comments that mention hasState(3) get updated, as does the test's await, which waits on current.hasState(RemoteSocket.OPEN). The files not listed here still need checking for leftover literal states.